After signing out, the app's shown push notifications stay in the notification shade. They belong to the signed-out person's accounts and lead nowhere useful. Signing out should take down every notification the app has shown, so nothing from the old session remains.

Today `LoginManager.logout()` clears the session: it resets the authentication to an empty `AuthResponse`, drops the identity and the accounts, and forgets the web cookies. It then announces the sign-out so the app returns to the start screens. It never touches the system notifications. A zero badge already clears one account's notifications, but nothing clears them all when the person leaves. I'll inject the system `NotificationManager` into `LoginManager` and call `cancelAll()` first in `logout()`. That covers every account at once, so I don't need to loop over the accounts and cancel them one by one, which would also depend on the accounts still being known.

The Koin module's `LoginManager` binding needs a third `get()`. I should check that a `NotificationManager` is probably provided there. The notifications test should sign in and push for two accounts, clear one with a zero badge, then call `logout()` and assert that no notifications remain shown.